The numeric-text formula function no longer fits the shared formula infrastructure. The common base for formula functions, its evaluator and its helper methods now use different names and signatures, so this class no longer compiles against them. It needs to follow the shared API like the other function classes, and its results must not change: the same formatted numbers for dates and numbers, and the same error on bad input.

Today NumericTextFunction extends FormulaFunction. It overrides self() to return a FieldValue and getArgCount() to return 1. In evaluate it runs an ExpressionEvaluator over the tokens of the first argument. A DateTimeValue result goes through toSerialNumber and then formatNumber. Any other result is turned into a string, parsed and formatted. Any RuntimeException becomes an InvalidDataException carrying getNameList(). The shared base it relies on is being reshaped into FunctionToken, along with its sibling functions such as ToDoubleFunction, AdjustFunction and ProjectDateFunction. So each of these overrides and calls has to move to its new counterpart.

I'll map each one directly to its counterpart: copy() returning TypedValue, FormulaEvaluator over getItems(), toOADate, getFunctionName() and defaultArgumentCount(). I'm not restructuring the logic, so the parsing branch and the single argument count stay as they are. One thing still needs a look: whether toOADate yields the same serial value that toSerialNumber did, including the time-of-day fraction, because date formatting depends on it. A test should confirm that a date argument and a numeric string format as before, that copy() returns a fresh NumericTextFunction, and that unparseable input still raises InvalidDataException with the function name.